The batch operation class and several key-management operation classes have naming and style slips that make the code harder to read and search. These include the misspelled parameter `compromiseOccurenceDate` in `okvRevoke` and private setters named `setWalletname` where other classes use `setWalletName`. Some names are also vague or misleading, such as `tempAttr` for template attributes, `certType` for an opaque data type, and `inKeyValue` for any registered object. A few locals exist only to be passed straight on. I want these cleaned up without any change in behaviour.

In `OKVBatchOperation`, `composeRequest` loops over the batch items and stores each item's TTLV list in a local `requestList` that is used only once, in `outList.addAll`. In `okvCreateKey`, a `StringBuilder` named `logEntry` is built and then used only for `logger.entering`. Both locals can be folded into the call that uses them, and the values and order of evaluation stay the same. The `okvRevoke` parameter `compromiseOccurenceDate` is misspelled. It is passed on to the `OKVRevokeOperation` constructor unchanged, so renaming it to `compromiseOccurrenceDate` only touches the signature and that one use. Java parameter names are not part of the call contract, so callers are unaffected.

The same cleanup goes further. `OKVCreateKeyOperation`, `OKVCreateKeyPairOperation` and `OKVRegTemplateOperation` each have a private `setWalletname`. `OKVRegOperationAbstract` already calls `setWalletName`, so I align them on that spelling. Because the setters are private, only the calls in each class's own constructor change. I rename `tempAttr` to `templateAttr`, since "temp" reads as "temporary". In `OKVCreateKeyPairOperation` that one variable is reassigned for the common, private-key and public-key lists, and every assignment and read must be renamed together. In `OKVRegOpaqueDataOperation` the field `certType` becomes `opaqueType` to match its accessors, and `outAtttributeList` loses its extra "t". In `OKVRegOperationAbstract`, `inKeyValue` becomes `inObjectValue` in both the constructor and its javadoc `@param`, because the value can be any object, not only a key.

I considered leaving the one-use locals in place, since they make debugging slightly easier. Inlining them is the tidier choice here. No behaviour should change, so the existing tests are the check. They should still show that batch requests concatenate each item's TTLVs in order, and that revoke still passes the compromise date through.